The networking and Rx helpers are imported from a scatter of inconsistent packages. Screens reach ApiClient, ApiResponse, the observer class and the scheduler helper through different paths, and some use ApiCallback while others use ApiObserver. The packet list adapter should use the same consolidated locations and scheduler helper as the rest of the app, so that the whole codebase compiles against one set of classes and behaves the same way.

PacketAdapter imports BaseRecyclerAdapter from app.base, ApiClient from app.net, ApiObserver from app.observer and ApiResponse from app.response. Its two contract calls, getViewUrl and createContract followed by flatMap, both apply RxUtils.applySchedulers() before subscribing with an ApiObserver. The other screens are moving to one layout: recycler.BaseRecyclerAdapter, network.ApiClient, observer.ApiObserver, response.ApiResponse, and app.util.RxLifecycle for schedulers and lifecycle binding. Once the old helpers go away, this adapter will no longer compile unless it moves too. I could keep a thin RxUtils that forwards to the new class, but the other screens call RxLifecycle.applySchedulers() directly. A shim would keep two names for the same thing alive, so I repoint the imports instead.

The change here only touches imports and the two compose calls. The ApiObserver(context) constructor, the onSuccess bodies and the flatMap through loadContractFromResult stay as they are. The ApiObserver in the observer package probably needs a constructor that takes a Context, since other screens build it with no argument or with this; I still need to check that. I also need to check that the new ApiResponse exposes the same getData() the callbacks rely on. BaseViewHolder and the other app.util imports keep their current paths. A compile of the whole module is the real check. Beyond that, a quick manual run of opening a contract and creating one confirms that results still arrive on the main thread.